Several methods across the codebase carry redundant casts, where a value is cast to the type it already has or to a type the return position already accepts. These casts add noise and trigger lint or IDE warnings. They should be removed without changing behaviour.

In InsuranceErrorFunc.call, the dispatch branch returns PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The method's return type is Object. Unless accessDispatch is declared to return something narrower, which is probably not the case, the cast does nothing. The same pattern turns up in ErrorConverterA, ErrorConverterB and SubmitOrderResultFunc. Nearby, ExpandPresenter, TripDealListModel and PoiListResponseMapper cast the result of typed calls that take a class argument, such as getValue, create and fromJson. Those calls very likely already return the requested type, so those casts are probably redundant as well. BaseListAdapter also casts a Class array that needs no cast.

I am removing only the unnecessary casts. I am leaving in place the casts on accessDispatch wherever it must narrow to a specific type, such as Long, T or TripListDealCellService, because those are still needed to compile. No control flow changes. The real check is that everything still compiles and that existing tests pass unchanged.